The Robolectric tests each repeat the same login flow: build Landing, build the login screen, type the email and password, wait for the button, click, wait. Each copy differs slightly in what it waits for. Landing starts its own Darwin fetch, and a fetch asked for while another one runs is dropped. So a login started too early can race that fetch and behave inconsistently. I want one shared way to log in through the UI that waits for Landing's fetch to end first. It should return once the app moves on or shows an error.

Today this test class has its own static logIn() that builds LandingActivity and LoginActivity and enters alex's credentials. It settles until the login button is enabled, clicks, and then waits only for peekNextStartedActivity() to be non-null. The crashlytics test inlines a second copy with the wrong password and waits on authErrorText instead. LoginTest, HomeTest, NetworkTest and TabBarLabelsTest each carry near-identical copies. None of them waits for the fetch Landing kicks off. A fetch requested while one is in progress is dropped, so the login (or a later Darwin fetch) can silently lose its request. That is probably the source of flaky results.

I am putting a single logIn(email, password) on StartTest, next to settle and next. It waits on !DarwinManager.instance.getFetchInProgress() after Landing is set up, then drives the form. It settles on either outcome, a started activity or a non-empty authErrorText, and returns the LoginActivity. That single exit condition covers both tests here. The success test passes the result straight to StartTest.next. The refusal test gets the activity back and reads authErrorText as before. I prefer this over fixing each copy, because the Darwin wait would otherwise need repeating everywhere. Keeping per-test wait conditions would also let the copies drift again.

One edge case: if the fetch never finishes, the settle on getFetchInProgress would stall. That is presumably bounded the way settle already bounds its waits, which still needs a look. The now-unused Robolectric and activity imports in the callers may need tidying. For tests, a correct login should still lead to PasscodeActivity and log to Firebase and Branch. A wrong password should still show an error, start nothing, and reach Crashlytics.